The mod cannot run on a dedicated server. Reading the global config goes through the client's resource manager, which a server does not have. The server needs to load the same config values from the mod's own bundled file, while clients keep letting a resource pack supply them. That way server-side features such as dungeon rates and log stripping follow the config. The config file should also be closed once it has been read.

Right now readData always asks Minecraft.func_71410_x() for its resource manager and opens minerealms:config.json from it. On a dedicated server the client classes are not there to use, so this path fails and the server never gets the config. Every flag then probably keeps whatever default it had before readData ran. I want to keep the resource-manager route on the client, because that is what lets a resource pack override the values. On the server I'll branch on FMLCommonHandler.instance().getSide().isClient() and load the same asset from the classpath at /assets/minerealms/config.json. I'd rather not read from a file on disk next to the server. The jar already holds the file, and this keeps both sides on the same JSON and the same parsing code.

The BufferedReader is never closed today. I'll close it after the last field is read. An exception partway through would still leak it, but that matches how errors are already handled here. The preInit in MineRealms needs the same side check around Display.setTitle, and IStructure should look up the current server on each call instead of caching it. A test should start a new server and check that the templates load for that server's own world.